On the order list screen, if a pull-to-refresh fails (for example, the request times out and "连接超时" is shown), the list keeps its old rows. The next load-more then appends the first page again, so the user sees duplicate orders. A refresh that fails should leave paging where it was, so that a later load-more continues from the current page and does not repeat rows already shown. The same problem is being checked on the car list. The order list needs its own guard so this does not come back.

The all-orders fragment shows 6 orders from the first load. A refresh probably resets its page counter before it sends the request. When the request fails, only the toast is shown and the counter stays reset while orderList still holds the old rows. The next onLoadMoreRequested then asks for the first page again and appends it. Wherever the refresh callback sets the page, it needs to keep or restore the previous value on failure, or change the page only on success. That code in the fragment still needs a look before I decide which.

What I am adding here is a test in OrdersTest that pins this behaviour down as W7. I force the failure the same way as the new car-list test: point the api.baseUrl system property at port 1, then wait for the "连接超时" toast. I restore the real base URL afterwards so the load-more reaches the fake server. Unlike the car-list test, I call the SwipeRefreshLayout's listener directly. I read its mListener through ReflectionHelpers on R.id.srf, and I read the BaseQuickAdapter's loadMoreListener from f.mOrderListAdapter. The orders test base probably has no refresh helper like the lists one. Calling the listeners directly also avoids depending on gestures or on scrolling to the end of the list.

The assertion is that orderList.size is still 6 after settle(). A duplicated first page would raise it, so the count is what the test pins. This relies on the fake server probably having no further orders beyond the first page, so a correct load-more adds nothing. I need to confirm that, or the expected count would be wrong for a reason unrelated to the fix.